The item-binding code in NewsListAdapter2 that fills in a news item's publish time and like count goes through throwaway mutable locals (`date`, `loveCount`). This makes the binding noisier than it needs to be. It should read more directly, and what users see must stay exactly the same.

When a news item is bound, the time label is filled by first computing `date` from `TimeUtil.format(news2.publishedAt.toLong() * 1000)`, then setting tvTime to that plus `getString(R.string.publishment)`. The like count works the same way: `getNumber(news2.likeCount.toLong())` goes into `loveCount`, which is then assigned to loveText. Both locals are `var`, yet neither is ever reassigned or used again. They add lines and suggest mutability that isn't there.

I'll assign each expression straight to its view's `text`. An alternative is to make them `val`, but that keeps an extra name for no benefit. The ×1000 conversion, the string concatenation and the calls to `getNumber` stay the same, so the result is the same. The `isTop` handling that follows is untouched. No other code refers to these locals, so nothing else needs changing. No new test is needed. A binding check of the tvTime and loveText output would show no difference.